The bill-detail binding class, like the other generated binding classes in the project, extends a base class and calls methods whose names are single letters or otherwise unclear: `android.databinding.m`, `android.databinding.d`, `m.b_2`, and `a`, `b`, `c`, `f`. New bindings such as the Mine tab are written against the data binding library's real API, so these classes no longer match it. They should compile against the library's real base class and component type, using its proper method names. Behaviour must stay the same: the bill-detail binding still only exposes views and sets no content.

Today `LandlordBillDetailBinding` extends `android.databinding.m`, takes an `android.databinding.d` component, and types its `sIncludes` as `m.b_2`. The constructor calls `a(...)` to map sixteen view slots and `a(root)` to tag the root. `invalidateAll` calls `f()`. The class overrides `c()` to report dirty state, `a(int, Object, int)` to dispatch field changes, and `b()` to clear the dirty flags. From how each one is used, these map onto the data binding library's `ViewDataBinding` members: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as the types. The new Mine binding imports those real names directly, so the two styles cannot both compile against one base class.

I will rename every call and override to the library's names and leave the logic alone. The bill-detail binding sets no view content. Its `mDirtyFlags` starts at -1, `invalidateAll` sets it to 0x8 and requests a rebind, and `executeBindings` only copies the flags to a local and clears them. All of that stays the same. I don't want to rewrite the class as a hand-written view holder or change what it exposes. The other binding classes rely on the same contract, and keeping them parallel makes the rename easy to check.

One override is needed that the old class did not have. The real `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. This layout binds no variables, so the override returns false, meaning it accepts none. That is the correct answer for a binding with only id-only views plus the root.

The comments also need updating. The class Javadoc, the `mDirtyFlags` note, the constructor remark about local field id 0, and the `invalidateAll` comment all refer to `b()`, `c()` and `a(int, Object, int)`. Those references must point at the new names, or the comments will describe methods that no longer exist. The same goes for the release-house-4 binding, where `h()` also becomes `invalidateAll()`, and for the house-manage binding. Other binding classes in the project probably need the same treatment. The public `bind(View, ...)` overload now takes a `DataBindingComponent`, so any caller passing the old type needs a look.

Some edge cases are worth keeping intact. The constructor's count of 1 must still match the single local field id handled in `onFieldChange`. The count of 16 still covers slot 0 for the root plus fifteen entries from `sViewsWithIds`. Only the root's tag is cleared. The `bind` tag check still calls `equals` on the literal `"layout/activity_landlord_bill_detail_0"`, so a null or wrong tag throws a `RuntimeException`. The `onFieldChange` switch keeps routing case 0 to `onChangeDataHandler`.

A test should pin down several things. A freshly constructed binding reports `hasPendingBindings()` true, and reports false after `executeBindings()` runs. `invalidateAll()` makes it report true again. `setVariable` returns false for any id. `bind` on a view with a wrong or missing tag throws. Every public view field is wired to the view with the matching id. Most importantly, the project should build with these classes and the new Mine binding extending the same base class.